The live-appointment presenter hands its four network results (live list, book a live, cancel a booking, merged live states) to handlers whose names are odd, numbered and not declared anywhere readable in the file. That makes the presenter hard to follow and fragile to build. What each handler tells the view on success or failure is invisible. I want the handling readable in the presenter itself, with clear names, and with exactly today's behaviour kept, including how errors and non-success statuses reach the view, because the view's code depends on it.

Each of the four request methods in LiveAppointmentPresenter ends the same way. It subscribes on Schedulers.io(), observes on the main thread, binds to the lifecycle through RxUtils.bindUntilDestroy(view, fragment), and then subscribes with an instance of LiveAppointmentPresenter$1, $2, $3 or $4. The presenter is passed in, and for the two booking calls so is position. The file declares no such nested types. A dollar sign in a source-level type name is unusual, and where these classes come from is unclear. So the behaviour that matters most, what the view hears, is hidden behind names that say nothing.

My plan is to declare four static nested classes that implement io.reactivex.Observer, each named for its job, and to point the subscribe calls at them. LiveListObserver replaces $1 for the NewsContentResult stream. DoAdvanceObserver replaces $2, CancelAdvanceObserver replaces $3, and both take the presenter and position. LiveMergeObserver replaces $4 for the zipped NewsLiveMergeData. I'll keep the constructor shapes identical to the old call sites, presenter first and then position, so the callers barely change.

I considered lambdas or subscribe(Consumer, Consumer). They would be shorter, but the constructor-based shape is what the call sites already expect, and full Observer implementations spell out all four callbacks. That also documents that onSubscribe and onComplete intentionally do nothing. Disposal is already handled by bindUntilDestroy, so no observer needs to keep the Disposable. Static nested classes with an explicit presenter field, rather than inner classes, keep the dependency visible and let each observer be built in isolation. They need imports for Observer and Disposable.

The semantics have to be pinned down carefully, because the view depends on them. The list observer forwards each result to view.handleLiveResult. On error it prints the stack trace and calls handleLiveResult(null), so the view must treat null as the failure case, and I'll say so in a comment. The do-advance observer calls handleDoAdvance(position) only when status == 200. Any other status, and any transport error, is silently dropped apart from the stack trace. The cancel observer is deliberately looser: it calls handleCancelAdvance(position) on any response at all and ignores its content, so only a transport error skips the view. The merge observer forwards every zip emission to handleLiveMergeResult, and on error it only logs. These asymmetries, null on list failure, the status check on booking but not on cancel, and silence on merge failure, are behaviour I am preserving, not redesigning. Writing them down as comments is most of the value here.

Outside this file, the old numbered classes probably go away wherever they live, and their absence needs checking so nothing else still refers to them. The nested classes read presenter.view. That field comes from BasePresenter, and it should be reachable from a nested class of the subclass, but its visibility is worth a glance.

Tests should construct each observer with a mocked view and a presenter carrying it. For LiveListObserver, onNext forwards the exact object, and onError calls handleLiveResult(null). For DoAdvanceObserver, status 200 calls handleDoAdvance with the given position, and any other status or an error calls nothing. For CancelAdvanceObserver, any response, whatever its status, calls handleCancelAdvance with the position, and onError does not. For LiveMergeObserver, onNext forwards the data, and onError makes no view call.